The shake-to-refresh recommendation list is cached as JSON and read back on the next start. When a book's name, author or description contains a double quote, a backslash or a line break, the cached text stops being valid JSON, and the list no longer comes back. The cache should round-trip whatever text the books carry, and the shake tab should still show them after a restart.

Today BookRecommendPanel.toJson builds the cache by hand. It wraps each string field in literal quotes around the raw value, so a name like 夜"航\船, or a description with a newline, yields malformed JSON. My guess is that loadBooks then fails to parse the file and gives null. The panel hands that straight to BrowserState.historyItems.addAll, which probably throws and leaves the shake view broken. I'll escape each text field with JSONObject.quote and keep the hand-built layout that loadBooks expects, rather than rewriting the whole serializer. String.valueOf turns a null field into the text "null" before quote sees it, where quote alone would write an empty string. cost and freePage stay as they are. I'll also guard the addAll against a null bookList, so a cache that still can't be read leaves the list empty rather than crashing.

In BookJobsTest, after the existing shake checks, I'll give a Novel (set through reflection) a name with a quote and a backslash, an author, a two-line description and an imgUrl. I'll write toJson of it to bookbrowser_shake.json with DataUtils.writeFile, restart, open tab 3, and assert that shakeListView shows exactly that name.